The fields and constructor parameters of `DependencyHolder` have names that do not match their types. A `DataDao` is called `previewConfig`, an `AppHelpers` is called `config`, and a `ThreadPools` is called `sessionStore`. This misleads anyone wiring or reading dependencies. The names should describe what each field actually holds.

`DependencyHolder` is a plain final holder that takes five collaborators in its constructor and stores them in public final fields. Three of the names are unrelated to their types: `previewConfig` holds a `DataDao`, `config` holds an `AppHelpers`, and `sessionStore` holds a `ThreadPools`. The Javadoc already warns that the parameter order differs from the field order. With that warning, misleading names make a wrong argument much easier to miss. I will name each field and parameter after its type (`dataDao`, `appHelpers`, `threadPools`) so the assignments read plainly. I am leaving the constructor signature order alone, since reordering it would break every call site for no gain.

Because these are public fields, any code that reads `previewConfig`, `config` or `sessionStore` through a holder instance would stop compiling. I still need to search the project for such accesses. Callers that only pass arguments by position are unaffected. The types and positions stay the same, so a light test only needs to check that each constructor argument comes back from the matching field.